When the app is paused and resumed on a later day, the idle timeout is not applied correctly. Only the time of day is remembered at pause, so a pause yesterday at this same hour counts as no time passed, and a pause before midnight with a resume after it counts as no idle time at all. Resuming after a long absence should always return the user to the home screen.

In Class_Global, the pause handler sets strPausestatusIs to "Yes" and formats the current time with "dd MM yyyy, HH:mm a". It then keeps only the part after the comma in strPauseTime. On resume, it takes the time part of now and parses both values with a time-only "HH:mm a" format. It counts idle minutes only if the resume time is after the pause time. So the date is thrown away, and two moments a full day apart look equal. A resume past midnight looks earlier than the pause, and the after() check fails. My fix is to store the full formatted string at pause and parse both sides with the same df. Then the difference in minutes covers whole days. The pattern mixes HH with an am/pm marker. That is odd, but it formats and parses the same on both sides, so I leave it alone.

For the test in HomeTest, I build Act_Home and set strMinutes to 25. Then I pause, set strPauseTime to this time yesterday in the same format, and resume. The next started activity should be Act_Home, which is probably what the resume check launches once the limit is passed. The pause status is static, so it leaks between tests. I reset strPausestatusIs to "No" at the end of this test, and also in AppTest before each test, so later launches don't see an old pause.